When a hrap round ends with no hrap player (lastHrapPlayer is negative), the bank-settlement code reads numTakes with that negative index and crashes with an out-of-bounds error. The round should instead settle normally: pay only the seats that played, the same way as the four-card or failed-hrap case, without crashing.

In this settlement branch, the else-if condition checks NUM_CARDS_ON_PLAYER == 4, numChangeTrump > 0, or numTakes[lastHrapPlayer] < playerNeedTake. Inside it, the five-card half-split test reads numTakes[lastHrapPlayer] again. If no one declared hrap, lastHrapPlayer is probably left at a negative sentinel. In that case the first two conditions can both be false and the array read throws. Even when they are true, the inner test can still index with the negative value in five-card games. I don't want to pick a seat or reset the sentinel upstream, because other code probably relies on it.

So I guard locally. A negative lastHrapPlayer should enter the branch, and the inner half-split should require lastHrapPlayer >= 0. Because || and && short-circuit, no negative index is ever read. The no-hrap case then falls into the existing else path, which pays only seats with roundTorg[i] >= STATUS_PASS + 1. That fits, since with no hrap player there is nobody to split the bank with. I'll update that comment to mention the case. A test should run a five-card round with no hrap player, both with and without a trump change, and check that it does not crash and that points follow the else-path distribution.